The curbside result handler for the auth screen, like other lambda-style classes in the app, refers to Kotlin runtime helpers through short, unclear names such as ir.Intrinsics, hr.Function2 and vq.Unit, with methods like f and a. Nobody can tell what they do. Point it at the standard Kotlin runtime and AndroidX names so the code is readable and builds against the real libraries, with no change in behaviour.

Today OrderTypeCurbsideResultAction casts its arguments to a String key and a Bundle and null-checks both through Intrinsics.f. It clears the fragment's result listener with androidx.fragment.app.z_2.a, selects OrderType.CURBSIDE, and opens the curbside activity only when AuthManager reports a logged-in user and the bundle holds "curbside" set to true. It returns Unit.a. The logic is fine. The trouble is the opaque references. The same rename runs across sibling classes such as FragmentResultListener, PromotionResultListener and ItemClickAction, so I use the same target names as them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, kotlin.jvm.functions.Function2, and Unit.INSTANCE.

The one call that is not a straight rename is the listener clear. z_2.a takes only the fragment, while FragmentKt.clearFragmentResultListener also needs a request key. I pass "" to match the sibling classes, but whether that matches the key this listener was registered under still needs a look. Leaving the curbside and login conditions untouched keeps behaviour the same. A test should pin three things: CURBSIDE is selected for any bundle; the activity opens only when the user is logged in and "curbside" is true; a null key or bundle throws.